The city-card H5 pages, including the living payment page, are now served over HTTPS, but the app still gives the access token only to the HTTP versions of those pages. So the pages opened in the WebView cannot find the token and the user appears logged out. Those pages should receive the token again.

Inside a runOnUiThread block, WebViewTokenHelper calls WebViewUtils.registerLocalStorage2URL several times, each time with the same ngAccessToken and a different URL. Two of these URLs are the H5 host, one of them with the livingPayment path, and both use the plain http scheme. WebView localStorage is keyed by origin, meaning scheme, host and port. A token stored for the http origin is therefore probably invisible to a page loaded over https. I still need to check how registerLocalStorage2URL matches a URL, to confirm the scheme counts.

I will switch only those two H5 entries to https. I could keep the http entries and add https ones alongside them, but if the host no longer serves plain http pages, the extra entries just add noise. The Const.H5_SERVER entry stays as it is, though I should check which scheme that constant holds. The three IP-based entries (selectBank, bhRebindCard and the root) also stay on http, because nothing suggests they have moved. A test should load the https livingPayment page and the https H5 root and confirm ngAccessToken is present in localStorage there. It should also confirm the IP-based pages still receive the token.